In BaseBean, parseObject and parseList call toString() on a value that JSONObject.getString("result") already returns as a String. The extra call does nothing and makes the parsing helpers confusing to read. Remove it without changing how responses are parsed.

Both parseObject and parseList build a JSONObject from the response and read the "result" field with getString. They then call toString() on that value before passing it to GsonUtil.changeGsonToBean or changeGsonToList. getString already returns a String, and String.toString() returns the same instance, so the call changes nothing. It only suggests to a reader that a non-string might be coming back. I'm dropping the trailing toString() in both places and passing the getString result straight to GsonUtil.

Behaviour should not change. A missing "result" key still makes getString throw a JSONException. The existing catch block logs that through LogUtil.d, and the method returns null as before. getString throws rather than returning null, so the removed call was never guarding against a null value either. The only test worth having is a basic one: a valid response with a "result" object, and one with an array, should deserialize the same as now. A response without "result" should still give null.